The SMS step of the send-to-account result screen still calls PayManager's send method under its old name, while PayManager's methods are being renamed across the pay screens. That call needs to follow the new naming so the send request keeps working and the code reads consistently with the other screens.

Right now, when the user confirms, the fragment shows the progress bar. It then calls PayManager.getInstance().sendSmsToAccount. The arguments are the activity, sendItem.RMT_TRNO, sendItem.RMT_DT, the sender's phone text with one pattern stripped, the receiver's phone text, and a new PaySendToAccountSmsSendResponseListener. PayManager's methods are being renamed across the pay screens: requestPayment becomes submitPayList or verifyAccountPassword depending on the caller, requestReceiverLookup becomes searchReceiveAccount, and cancelBioAuth becomes requestCertifiedPayment. The method this fragment uses probably gets the name sendPhoneRemittance as part of the same pass. If so, the old call no longer matches the manager's API.

The fix is a straight rename at the call site. I keep the arguments, their order and the listener exactly as they are. The replace call on the sender's phone uses an encoded string argument, and I leave it untouched. I don't add a compatibility alias in PayManager, because the other screens are moving to the new names too. Other callers of the old name still need a look. A test should check that tapping send shows the progress bar and issues the renamed request with the same transaction number, date, cleaned sender phone, receiver phone and response listener.